The PayTask class the Alipay payment tests drive, and PushAgent in the push tests, carry public test-only methods: PayTask.answer, PayTask.lastOrderInfo() and PushAgent's getNotificationClickHandler(). App code can see and call these, and they make those classes' public surface wider than the SDK calls the app actually uses. I want those hooks gone from the classes' public API. The payment and push tests must still be able to set the Alipay result status, read the order info the app sent, and trigger the notification click handler.

Right now PayTest sets the Alipay result by calling PayTask.answer with a status string: "9000" before a successful pay, and "6001" in the @After method to put it back to unpaid. The test then checks PayTask.lastOrderInfo() for the out_trade_no, subject, total_fee and notify_url fragments. ShareAndPushTest reaches the click handler through agent.getNotificationClickHandler(). Other files drop these methods, so these call sites would stop compiling. The state the tests need probably lives in static fields on those classes: resultStatus and lastOrderInfo on PayTask, and notificationClickHandler on PushAgent. I still need to check that those names and their static form match the classes exactly.

I'll reach that state with Robolectric's ReflectionHelpers rather than move the hooks into a separate helper class in the main source set, since such a class would still be visible to app code. In PayTest I'll wrap the status setter in one small private static method, so both the reset and the "9000" setup read clearly. I'll also note in a comment that the class answers 6001 of itself. The order info will be read once into a local String and both assertions will run against it. In ShareAndPushTest I'll read the handler field as a UmengNotificationClickHandler and call handleMessage on it directly.

The catch with reflection is that the field names are plain strings. A rename or a type change would only fail when the tests run, not when they compile, and a type change would then make getStaticField's generic return fail with a cast error. The @After reset to "6001" still matters, because the status field is static and would otherwise leak "9000" into later tests. The tests should keep showing that a "9000" status yields the 支付成功 dialog with the expected order fields. They should also show that OK sets the "refersh" extra to "1", and that a push click opens PushWebActivity at the message URL.